Toast messages across the app still go through the old ToastUtil helper. Callers use it inconsistently: some call showToast, others call show. The app now has a preferred toast utility, and every call site should use it with a single call shape. The live-info list should do the same for its toasts: the finished, not-started and booking-success/booking-cancelled messages. The text and duration of each message must stay the same.

In the live-info adapter, four toasts still use ToastUtil.showToast(text, 0). The first two fire in the click handler, which checks is_finish first and then is_start: one says the session has ended, the other that it has not started yet. The other two fire when the booking is toggled. When is_subscribe is 0 the code sets it to 1, shows the success toast and tracks SB_LIVE_ORDER_BTN. Otherwise it sets it back to 0 and shows the cancelled toast. After that it posts a SubscribeEvent with the new value. The rest of the codebase is moving to ToastBetter.show, and other adapters and activities switch in the same way. So I swap the import and call ToastBetter.show with the same string and the same 0 duration. I don't touch the branching, the tracking call or the event post.

I'm not adding a wrapper that forwards ToastUtil calls to the new helper. Two names with two call shapes is exactly the inconsistency this work is meant to remove. I still need to check that ToastBetter.show accepts (String, int), and that nothing else in this file or the files not shown still references ToastUtil before it can go. A test should confirm each branch still shows its message, and that toggling a booking still flips is_subscribe and posts the updated value.